The view binding for an issue list item exposes the time-and-location text view under the name `timeLocation`, but the layout ID is `textViewTimeLocation`. Everywhere else, such as the issue adapter's view holder, the view goes by `textViewTimeLocation`. The mismatch makes the binding confusing to use and inconsistent with the rest of the issue list code. The binding's public field should be named after the view's ID, like its other views.

`IssueListItemBinding` currently looks up `R.id.textViewTimeLocation` in `bind`. It stores the result in a local called `timeLocation`, passes it to the private constructor under that name, and keeps it in the public final field `timeLocation`. The ID is right; only the Java-side name drifts away from it. The issue adapter's `ViewHolder` already binds the same ID to a field named `textViewTimeLocation`, so anyone moving between the two has to remember two names for one view.

The fix is a plain rename of the public field, the constructor parameter, and the local in `bind` to `textViewTimeLocation`. The lookup ID, the null check that breaks out to `missingId`, the argument order in the `new IssueListItemBinding(...)` call, and the `NullPointerException` message for a missing view all stay as they are. I could leave the binding alone and alias the name at call sites instead, but that keeps the inconsistency and spreads it further. The field is public, so every caller that reads `binding.timeLocation` has to move to the new name. I still need to search the project for those uses, because they would no longer compile.

A test should inflate or bind an issue list item layout and check that `textViewTimeLocation` is non-null and is the view with ID `R.id.textViewTimeLocation`. It should also check that binding a layout without that ID still throws with the resource name in the message.